The audit calls in the adapter (interface) management handler pass bare integers: 19 for the audit category, and 0, 1, 2, 4 and 5 for the operation. A reader has to look up elsewhere what each number means, and a comment is the only thing that explains which operation is which. The same magic numbers are spread across the security, channel and ACL handlers. I want every audit call in this handler to say by name what it records, so the category and operation are clear at the call site. The audit output itself must not change.

In this handler, each interface operation first checks fAudit.log.willAudit(19) and then calls fAudit.log.audit with the user@host, the adapter or driver name, 19, and a trailing code. The codes are 0 for add, 2 for modify and 1 for delete in the config branch, and 5 for stop and 4 for start in the control branch. The comment above the first call is the only place that says this. Anyone who touches these calls has to trust that comment or go and read fAudit, and a wrong digit would compile without complaint.

The rest of the codebase is moving from literals to named constants on fAudit. The other handlers now use names such as sGroup, sGroupMembers, sRealmACL, sChanACL, sQueueACL, sServiceACL, sChannelFailure, sQueueFailure, sServiceFailure and sRealmFailure for categories, and sCreate, sDelete, sModify and sAccess for operations. I'll do the same here. I'll use fAudit.sInterface for category 19, and fAudit.sCreate, sModify, sDelete, sStart and sStop for the operation codes. I could keep the literals and make the comment longer, but comments drift from the code, and the names already exist for the other handlers. Reusing them keeps every call site readable in the same way. I won't add a local enum or local constants in this class, because that would split the definitions across two places.

The main risk is changing a value without meaning to. fAudit.sInterface has to equal 19, and sCreate, sDelete, sModify, sStart and sStop have to equal 0, 1, 2, 4 and 5. The other handlers read as if sCreate is 0, sDelete is 1 and sModify is 2, but I still need to confirm sInterface, sStart and sStop in fAudit. I also need to check they are compile-time int constants of the same type the audit and willAudit overloads take, so the same overload is chosen. The willAudit guard has to use the same category constant as the audit call it protects. The comment about operation codes may be worth rewording now that the names speak for themselves. The case labels on the command switch (0, 1 and 2 for config, 0 and 1 for control) are protocol command values, not audit codes, so I'll leave them alone.

A test should run add, modify, delete, stop and start through the handler with auditing on for the interface category. It should then check that the audit log receives category 19 with operations 0, 2, 1, 5 and 4 respectively, exactly as before.